Group chat screens take any String posted on the event bus as a new group name, so unrelated String events can overwrite the chat title and the cached group name. Only real group-rename notifications from the group settings screen should update them.

Right now DoctorGroupChatActivity has onEventMainThread(String gname), which sets the title and mGroupInfo.gname. EventBus matches handlers on the parameter type, so every String posted anywhere in the app lands here while the activity is registered. A stray String then becomes the visible title and the cached name, and that cached name is what the settings screen later shows.

The fix is to subscribe to a dedicated GroupSettingEvent carrying a name field, and read the name from it. Filtering strings inside the handler would not help, because there is no reliable way to tell a rename from any other String. The same handler exists in Doctor2PatientHealthPlanChatActivity, Doctor2PatientFeeItemChatActivity and FollowTableChatActivity, so all four have to switch together. I still need to check that whoever posts the rename, probably GroupChatSetingUI, now posts GroupSettingEvent. Otherwise renames silently stop reaching the chat screens. A null name is copied through as before. A test should post a GroupSettingEvent and check that both the title and gname update, and that posting a plain String leaves both unchanged.